The search results screen reports its create, pause and resume events through an analytics entry point whose calls have unclear names, while other screens use a different agent. All screens should report these lifecycle events through one analytics agent, so tracking stays consistent and readable.

Right now SearchResultsActivity calls com.b.a.a_2.c in onCreate, a in onPause and b in onResume. The single-letter names carry no meaning, so the only way to see which method is which is by where it is called. SearchForKeywordActivity and WebViewActivity use the same calls, and UserSearchActivity uses c in onCreate. MsgChatActivity instead goes through com.tracking.agent.TrackingAgent. I am moving all of them to com.analytics.agent.Analytics, whose onCreate, onPause and onResume say what they report. Each call keeps its place, right after setContentView, app.unregisterActivity or the super call. The mapping has to be exact: c becomes onCreate, a becomes onPause, b becomes onResume.

I am swapping the calls screen by screen rather than relying on the base class. The new CommonActivity reports to Analytics only while PaiApp.appReady is false. I still need to check whether this screen's BaseActivity inherits that reporting, because then some events could be counted twice. A test should use a fake agent and check that create, resume and pause each reach it once, in that order, with this activity.